The settings-permission screen sets view visibility using bare integers: 8 to hide the usage and storage-manager rows on older Android versions, and 0 and 4 to switch between each toggle's on and off images. Anyone reading the code has to know these numbers or depend on nearby comments to understand it. I want these calls written with the framework's named visibility values so the intent is clear where it is used. Behaviour must stay exactly the same, and the same cleanup is wanted across the other settings and launch screens.

Right now this activity calls setVisibility with literal ints. The usage row is set to 8 below SDK 24 and the manager row below SDK 30. Each of updateUsageSwitch, updateNotifSwitch and updateManagerSwitch picks 0 or 4 from its boolean, so one image of the on/off pair is visible and the other is invisible but keeps its space. The comments already map these numbers (8 is GONE, 0 is VISIBLE, 4 is INVISIBLE), which shows the numbers alone don't explain themselves.

I'll swap each literal for View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so the compiled result is the same and nothing on screen changes. The main thing to get right is keeping the ternary order: the on image gets VISIBLE when the flag is true and the off image gets the reverse. It also has to stay INVISIBLE and not GONE, because the pair depends on keeping its layout space. The SDK checks and their thresholds don't change. After this the comments repeat the constant names and could be shortened, but they still describe the intent, so I can leave them.

The other activities in the app, the security settings, the uninstall monitor and the launch screen, have the same bare visibility ints, the security screen also passes Toast duration 0, and the self-recommend screen and the full-screen update dialog use raw window and system-UI flags, so I'll apply the same substitution there. This is a pure rename of values, so there is no new logic to test. Still, a quick check that each toggle shows its on image when granted and its off image otherwise, and that the rows are hidden on low API levels, would confirm nothing was flipped.